The composable lambda classes in the render and widget code type their function values with project-local interfaces: a two-argument one called SuspendFunction2 and a three-argument one called ComposableFunction3. They do not use Kotlin's standard function interfaces. As a result they don't line up with what the Kotlin runtime and callers expect. ContentPairLambda should expose and accept standard Kotlin function types consistently with the other lambda classes.

Right now ContentPairLambda extends Lambda<Object> but implements the local SuspendFunction2. Its content and trailing fields are typed as the local ComposableFunction3, and so are the matching constructor parameters. The invoke body copies those fields into locals of the same type before re-calling ContentPairLayout.render. The name SuspendFunction2 is odd for a plain two-argument composable call, since nothing here suspends. Lambda itself is a Kotlin runtime class, so mixing it with private interfaces is inconsistent. Anything that passes these objects to code expecting kotlin.jvm.functions types probably needs a cast or simply doesn't fit. The sibling classes (ChildrenLambda, ComponentLambda, OutlinedButtonWrapper, ResourceText, TitleLabel, ContentLambda) are moving the same way, so this file has to follow.

I'll implement Function2<Object, Object, Object> and retype content, trailing, the constructor parameters and the invoke-time locals as Function3<Object, Object, Object, Object>. I'm using fully generic Object parameters rather than precise types. That matches the erased signatures Lambda subclasses use and keeps invoke's existing casts working. Nothing else about the behaviour changes: the arity passed to super stays 2, and the changed flag handling stays the same. Callers that construct this class with old-interface instances need a look, as does ContentPairLayout.render's parameter types, which must accept Function3. A test should check that the instance is a Function2 and that invoking it re-renders with the captured content and trailing.